The search item binding reads and writes its bean through a field name that probably does not match the field the binding base class declares. The bound content item (image, title, subtitle) should reliably show the bean passed to setBean, and the class must compile.

Right now setBean stores the incoming ContentListBean in mBean and then raises bit 0 in dirtyFlags. The binding pass copies mBean into a local once, so the three getters all see the same object, and null leaves the url and both texts null. The problem is probably that the field the binding base class, FirstHomeSearchItemBinding, declares is named bean, not mBean. If so, mBean either fails to resolve or points at something other than the declared field. I still need to check the base class declaration to confirm this.

I will point both the write in setBean and the read in the binding pass at the bean field. In the binding pass the local variable is also called bean, so I must write this.bean or the local would shadow the field. Renaming the local would also work, but keeping it minimizes churn. The order stays the same: assign first, then raise the flag inside synchronized. A test should set a bean, run the pending bindings, and check the image url and both texts. It should also cover a null bean, which should give null values.